The home screen is hard to drive from tests. The new Robolectric helpers need to reach the fragment's activity, resources, strings and activity starts through calls they already use by name, such as n(). HomeFragment lacks those calls, so the tests cannot build or run.

HomeFragment extends Fragment and implements View.OnClickListener and a response listener, but it only offers the framework's own getActivity, getResources, getString and startActivity. The test helper TestApp calls home.n() to get the hosting FragmentActivity, then waits for a started activity on its shadow. Other code probably expects T(), Z(int) and R1(Intent) too; that still needs a look. The names are unclear, but callers already depend on them, so I match them rather than rename every caller.

I add four final one-line methods that only forward to the framework calls, with imports for Resources and FragmentActivity. Forwarding keeps behaviour the same, and final stops subclasses from changing it. n() can return null when the fragment is detached, just as getActivity does. A test should check that n() returns the MainActivity hosting R.id.home, that an intent passed to R1 shows up as that activity's next started activity, and that Z(id) matches getString(id).